The connected-UPI-apps checklist in onboarding is a separate copy of the one in Settings, and a tap there saves the choice through a different action. A choice should be saved the same way in both screens, and the two lists should stay identical.

Today the onboarding screen loops over UpiAppCatalog().all() and builds a FlowUtils2.selectableRow for each app. On a tap it toggles the package in a copy of the current set and, only if that set is non-empty, dispatches MutateLambda(screen, chosen, null, 9). SettingsScreens has a near-identical loop, but it hands the new set to StateActionLambda kind 3, which by its comment saves no empty choice. So the same picker commits through two different actions. Whatever kind 9 of MutateLambda does beyond saving still needs a look, but the two paths are probably not equivalent.

I'll move the loop into a single SettingsScreens function that takes the apps set, the screen and the composer, and call it from both places. The onboarding-only isNotEmpty guard goes away because kind 3 already refuses an empty choice. A test should check that toggling an app in onboarding updates the saved apps just as Settings does, and that unchecking the last app leaves the previous choice in place. The confirm button stays disabled while apps is null or empty.